Opting into the beta or opening a user profile asks Facebook only for friends and likes, so the app never obtains the user's location. The location permission should be requested alongside the other two, so that the profile can be updated with location data.

Today, when didAllowFBPermissions() is false, UserScreenActivity registers the open-profile callback and calls logInWithReadPermissions with only "user_friends" and "user_likes". Location is left out. The existing beta opt-in test hides this, because it seeds the access token with "user_location" already granted. I'll add "user_location" to that same read-permission request. That keeps every permission in a single login prompt instead of a second, later one. It is probably worth checking whether didAllowFBPermissions looks at the same set of permissions. If it checks only friends and likes, a user who granted those earlier would never be asked for location.

In MoreScreenTest, the seeded token should hold only "public_profile". That way the test no longer gets location for free. After the beta flow finishes, with the button gone and the feature-unlocked dialog showing, the assertion should require the current token's permissions to contain "user_friends", "user_likes" and "user_location". This pins down that the opt-in actually asks for location.